Several emulator-driven test classes, including NewGameTest and ProfileHubTest, each carry their own private copy of a key-press helper. The copies exist only because the shared Emulator.press stopped delivering key events once a test had sent more than about fifteen presses. The duplicated workaround is noise, and any new test that calls Emulator.press directly can fail silently partway through a longer key sequence. Emulator.press should be reliable for tests of any length, so these tests can use it directly and no longer need the per-class copies.

NewGameTest keeps a private static press(int) with two cached MethodHandle fields, down and up. On first use it looks up keyPressed(int) and keyReleased(int) on the GameScreen type, makes them accessible, and unreflects them. It then invokes them on the object held in BaseCanvas.instance, sleeping 150 ms after the press and again after the release. Any Throwable is wrapped in an Exception. Its Javadoc gives the reason: reflective calls stop working after 15 presses. ProfileHubTest has the same helper, word for word. So the real problem sits in the shared Emulator.press, and each test class has been patching around it on its own.

I think the right place for the fix is Emulator.press itself, not a third copy or a new shared test base class. The other tests already reach the emulator through static Emulator calls such as field, intField, state, call and toMainMenu, so press belongs with them. Once Emulator.press drives the canvas the way the local helper does (press, pause, release, pause), these tests can call it directly. I still need to look at how Emulator.press invokes the key methods now and confirm it no longer degrades after many calls. It probably needs the handles resolved once and reused, as the local helper did. It must also keep the same pause between press and release, because the tests assert state right after each press and rely on the game having processed the key. I also need to check that Emulator.press declares throws Exception or something compatible, because the test methods only declare throws Exception.

In NewGameTest the work is then mechanical. I drop the helper, the two handle fields, and the imports of MethodHandle, MethodHandles and Method, and I point every press call at Emulator.press with the same key constants. No assertion changes. The flow stays the same: main menu, RIGHT and FIRE into the intro, KEY5 twice and SOFT_LEFT with countdown at 1, the team pick with LEFT swapping the pair, FIRE to the world map, and then the reset question on a second new game. The same cleanup goes into ProfileHubTest. Other test classes in the project may carry the same copy, and I should check for them.

The edge case that matters is the press count. This test sends fourteen presses in one method, one short of fifteen, and ProfileHubTest loops KEY5 and walks selectedIndex with repeated presses. NewGameTest alone therefore stays just under the threshold the old comment describes. If Emulator.press still failed past that point, NewGameTest on its own would not show it, since the reset dialog, raised("canPlay"), and the final settle(29) with the pair back at "0,1" follow its twelfth to fourteenth presses. Those failures would show up as wrong states, not as a clear error.

So the existing tests become the regression check. NewGameTest should pass end to end through the shared press, with the pair saved as "1,0" after loadSettings and restored to "0,1" after the reset. ProfileHubTest's hub navigation should also reach each screen. A small dedicated test that calls Emulator.press many more than fifteen times and checks that a counter or state still responds would pin the limit down more directly.